The app's code is full of dead weight left over from debugging. Many methods build message strings such as "GCM id is : ..." or "Unzipping ..." that are never logged or used, and some call toString() only to throw the result away. A few names mislead: the Play Services flag is called checkGooglePlayServices although it records whether the services are available, and BundleManager keeps its completion state in a field named status. This noise makes the code harder to read and review. The code should lose the unused values and get clearer names, with no change in behaviour.

In MainActivity's onCreate, the Play Services check sets a boolean to true, sets it to false when isGooglePlayServicesAvailable does not return SUCCESS, and then gates GCM registration on it. The variable is named checkGooglePlayServices, which reads like an instruction rather than a result. I'll rename it playServicesAvailable so that the later `if` reads as what it means. Right after the push token is stored, the code builds userGcmId from the registration ID and never uses it. onTabSelected stores tab.getPosition() in nextState only to pass it straight on, and its indentation differs from the rest of the method.

The pattern is the same everywhere: strings are formatted like log messages, but no log call uses them. In onOptionsItemSelected I see prevKey and key built from the pager position and never read, and a bare session.toString() before closeAndClearTokenInformation. resetSearch builds test from the current item. None of these has a side effect that matters. String concatenation and toString() on a Facebook Session do not change state. So deleting them changes nothing observable. I thought about turning them back into Log.d calls instead. But nobody reads them today, and reviving them would add logcat noise and could print tokens or IDs. Removing them is the cleaner option. The test2 line in resetSearch also calls into the adapter, so I'd rather give it a separate look than fold it into this sweep.

The same pattern runs through the other classes, and I want one consistent pass. FollowersTask, UserProfile, HessApplication, Services, WebViewActivity, PosterizeTour and BundleManager each have unused debug strings or timing locals. The unused `before` timestamp in Services goes away with its string, as does an unused RestTemplate in the balance check. A few renames come along: idIds becomes followerIds, len1 becomes bytesRead, the misspelled ameinityChar becomes amenityChar, and BundleManager's status field becomes complete to match isComplete. Small spots where the code repeats itself get tidied too. BundleManager uses the brandID constant instead of repeating the literal, and getDeviceId2 uses Settings.Secure.ANDROID_ID, which holds the same key it used before.

Edge cases are mostly about not removing something that has a side effect. The Twitter rate-limit call in FollowersTask does a network request, so I keep that line even though its string looks like debug output. In UserProfile the null check on the ID array must survive the rename. In the GCM block only the unused string goes, and setPushToken stays.

Since behaviour should not change, existing tests are what matter. A useful check would pin down that tab selection still moves viewPager to the tab's position, and that a device without Play Services skips GCM registration. For the bundle code, isComplete should still return true after a successful unzip.